The comments in ActivityDpBindingImpl refer to a method called "h" that readers can't find. The class doc and the note in hasPendingBindings should name the real method, executeBindings. That way anyone reasoning about dirty flags and pending bindings is pointed at the right code.

Right now the class javadoc of ActivityDpBindingImpl says executeBindings's job, clearing the dirty flags, is done by "h". The comment in hasPendingBindings says the same: invalidateAll and "h" write mDirtyFlags under the same lock, and it returns true until "h" clears them. No method by that name is meant here. What the text describes is executeBindings, so the comment sends readers looking for something that doesn't match. The code itself is fine: hasPendingBindings reads mDirtyFlags inside synchronized(this) and returns true when it is nonzero. So this is a comment-only fix, and I rewrap the lines to keep them short.

The same stale-name problem probably shows up in sibling binding classes. I'm correcting ActivityImageEraserBindingImpl too, where "h()" and "n()" should read executeBindings() and requestRebind(). Other generated bindings still need a look. No behaviour changes, so no new test. The existing build simply has to compile.